The map controller method that recolours a route line, or a list of lines, is named for z-index, and its parameter is called zIndex, even though every implementation uses the value as a colour. Callers end up passing colours to a "z-index" method, which misleads readers and invites misuse. The name should say what it does.

Today MapController declares setOverlayZIndex(Object, int), documented as recolouring a line or a list of lines. AMapImpl passes the int to Polyline.setColor. MapboxMapDelegate does the same and also tints arrow SymbolLayers with it, and needs a comment explaining that "zIndex" is really a colour. ImageMapImpl leaves the method empty. BaseMapController.setPolylineColor already just forwards to it. In this fragment, the route-highlighting loop picks ROUTE_LINE_BLUE_RES or TRAFFIC_LINE_RES and passes the result as the "z-index".

I'm renaming the method to setOverlayColor across the interface, the base class, each implementation and the recursive calls inside them, and its parameter to color in each implementation, since the interface already calls it color. This is a pure rename, so behaviour stays the same. I could drop the method and call setPolylineColor everywhere instead. I won't: other implementations may still override the method, and the recursion over lists lives in it. The compiler will catch any caller I miss, but other call sites probably need a look. A test only has to confirm that the selected route still turns blue and the others keep the traffic colour.